The route-drawing view and the positioning code use short, unclear helper names for basic things: a two-value pair type, a mutable double holder, an empty-list constant, a single-item list builder, and map, sort and average helpers. Anyone reading or changing the bounds and padding math in the map view has to work out what `e_2`, `o_2` or `s_2.k` mean before the logic makes sense. I want these spots to use the standard Kotlin runtime types and helpers the project already ships with. Drawing, padding, projection and event contents must stay exactly as they are.

NavCorridorMapView keeps its route as a list of pairs and starts `points` as `s_2.k`, which is in effect an empty list. When it computes the bounds, it uses `q_2.D(new e_2(...))` to wrap the current position in a one-element iterable if the route is empty. It then reads `.k` and `.l` off each `e_2` to get x and y. The four extremes go into `o_2` holders through their `.k` field. The code widens those holders by the current position, pads them by 20% of the span with a 1e-3 floor, and passes them to `project`. The math is sound. The problem is that every one of these types hides plain concepts: a pair, a mutable double box, the empty list, listOf.

The need is readability. The fix I want is to refer to `kotlin.Pair`, `kotlin.jvm.internal.Ref.DoubleRef`, `CollectionsKt.emptyList()` and `CollectionsKt.listOf(...)` directly. Then `.k`/`.l` become `getFirst()`/`getSecond()`, and the holder field becomes `element`. I could have replaced the `o_2` holders with local doubles, since the values never escape a lambda. That would change `project`'s public static signature, though, and I want to avoid that in a rename-only pass. Keeping `Ref.DoubleRef` lets `project` keep its shape and only change its parameter types. I could also have written a small helper to collapse the four nearly identical min/max loops, but that restructures the code. This change should stay a pure name swap so it is easy to verify line against line.

The swap has to be exact. Every `.k` read on a route element becomes `getFirst()` and every `.l` becomes `getSecond()`. Mixing them up would quietly transpose the map, so I will check the minY/maxY loops and both `project` call sites carefully. The `Preconditions.throwNoSuchElement()` guard on an empty iterator stays as it is. So does the `(Number)` cast, because the pair values are boxed Doubles. The current-position fallback must still produce a pair of boxed doubles so those casts keep working.

The same pair type turns up in the positioning classes. GnssStatusCallback, GnssMeasurementsCallback, PositioningPlugin and PositionListener all build event maps from `e_2` entries through `v_2.G`. They also use `k_2.V` to average values, `k_2.l0` to take the first elements, and `p_2.R` with `s5.a_2.c` to sort. If I rename the pair type in only one place, the code stays inconsistent. So those files switch to `Pair`, `MapsKt.mapOf`, `CollectionsKt.averageOfDouble`, `CollectionsKt.take` and `CollectionsKt.sortWith` with `ComparisonsKt.reverseOrder()`. I take `s5.a_2.c` to be a descending comparator, because the code keeps the top four C/N₀ values. I should confirm that before relying on it. Whatever else imports these short names probably needs the same treatment, and I will search for them.

Edge cases to check: an empty route with position (0, 0), which the class comment treats as having no position when the route has fewer than two points. A single-point route, where the 1e-3 floor keeps `project` from dividing by zero. An empty AGC level list, which must still yield null and not an average of nothing.

For tests, I would pin `project` with the example in its comment: w = 200 and a point halfway across maps to x = 100, and py equal to minY maps to h − 12. I would also check the padding example, where x from 10 to 20 gives bounds of 8 to 22. A route test should confirm that x comes from the first pair element and y from the second, for example by using an asymmetric route and checking that the path is not transposed. On the positioning side, I would assert that the emitted map keys and values are unchanged, that `cn0Top4` averages the four strongest signals, and that it is null when there are no signals.